The Thrift struct classes, starting with LockerResource, refer to the Thrift runtime through single-letter names: org.apache.thrift.d, scheme.a through scheme.d, and methods a() and b(). Those names do not match the standard library API, which uses TBase, IScheme, SchemeFactory, StandardScheme, TupleScheme, read, write and getScheme. As a result the structs cannot be built or serialized against the stock runtime. The letters also make it hard to tell which call reads and which writes. Each struct should implement the library's real interfaces, so that reading and writing through both the tagged and the tuple encodings works with the standard runtime.

Today LockerResource implements org.apache.thrift.d and keeps a static SCHEMES map. Its keys are classes extending scheme.a and its values are scheme.b factories. The struct's a(TProtocol) looks up the protocol's getScheme() key, calls b() on the factory and then b() on the scheme. The struct's b(TProtocol) does the same but ends in a(). So at the struct level a reads and b writes, while at the scheme level a writes and b reads. The nested StandardScheme extends scheme.c, TupleScheme extends scheme.d<LockerResource>, and both factories expose b() returning a scheme.a.

The problem is that none of these letter names line up with the Thrift runtime the project needs to use. The overrides carry @Override, so against the standard TBase, IScheme and SchemeFactory they fail to compile. The reversed meaning of a and b between the two levels also makes every dispatch line a trap.

I'll rename each reference to the library's actual type and method: TBase, IScheme, SchemeFactory, StandardScheme, TupleScheme, read, write and getScheme. One alternative would be a thin adapter layer that maps the letters onto the real API. That would keep the confusing names and double the surface, and the code already has the exact shape the library expects, so a direct rename is cleaner. The static block's keys become StandardScheme.class and TupleScheme.class. The factories keep delegating to their existing createScheme helpers. The comments that mention a() and b() need updating too.

The subtle part is the pairing. The struct's old a, which reads, must become read and call getScheme().read. The old b, which writes, must become write and call getScheme().write. Swapping them silently corrupts data. In the nested StandardScheme, the library entry point write(TProtocol, TBase) will call write(paramTProtocol, (LockerResource) paramTBase). After the rename that call is an overload of the same name, but the cast makes Java pick the LockerResource version, so it does not recurse. The same holds for read. TupleScheme is generic on LockerResource, so its read and write take the struct directly. Several things stay as they are: the exception type org.apache.thrift.f, the metadata type meta_data.a, the null result for an unregistered scheme key, and the ClassCastException on a non-tuple protocol in TupleScheme. Those leftover letter names probably need a look in a later pass.

PointsChangeInfo, AppTypeInfo and UpdateAction get the same treatment, along with further struct classes. Any code that calls a() or b() on these structs directly will have to move to read() and write(), which still needs checking across the project. For each struct, it is worth confirming that every registered key's factory builds a scheme extending that same key class.

A test should round-trip a LockerResource through a standard tagged protocol and through TTupleProtocol, and assert that the result equals the input. It should cover a fully populated instance and a partial one, for example only id and size set, which exercises the tuple presence bits. It should also set an int field to 0 and check that it still reads back as set, since setFieldsBitfield exists because 0 cannot mark absence.